When the first page of topics loads, the list is cleared and rebuilt, but the cached copy under the fragment's cache key does not reliably get refreshed. The first-page result should always be written to the response cache, so that later loads show the current topics rather than stale ones.

In the result handler, `fragment.page == 1` is checked twice. The first check clears `fragment.adapter.getItems()` and `cachedTopics` so page 1 replaces the list instead of appending to it. After the items are processed and the error state is set, a second check decides whether to store `cachedTopics` in `TapaHttpResponseCache` under `fragment.cacheKey`. The code between the two checks probably advances `fragment.page` (or could be changed to). The second check then reads a different value than the first, and the page that cleared and refilled `cachedTopics` never gets written to the cache.

I'll read `fragment.page == 1` once into a local `firstPage` and use it for both decisions. That keeps the clear and the cache write tied to the same page. Moving the cache write earlier isn't an option, because it has to run after `cachedTopics` is filled. Pages after the first still append and skip the cache write. A test should deliver a page-1 result and check that the cache holds the new topics even if `fragment.page` changes during handling. It should also check that a page-2 result leaves the cache as it was.